When the migration that detaches duplicate imported projects runs, each duplicate loses its external id, but nothing checks what happens to that duplicate's per-project import progress. A stale progress record left on a detached project could confuse later import runs. The existing migration test should prove that the kept project retains its issue progress and the detached duplicate does not.

The current test sets up three projects under one import configuration: two share external id "10" and one has "20". It sets "issuesCreated" to "3", creates an issue in the duplicate and runs RefactoringDetachImportProjectDuplicates. It then asserts that only the kept and single projects keep their external ids, that the issue loses its id, and that the counter drops to "2". It never creates any XdImportProjectProgress records, so it says nothing about whether the migration touches progress data. The migration probably already handles progress cleanup, since only the test is being changed. I still need to read the migration to confirm that before relying on the new assertions.

I will create issue progress with XdImportProjectProgress.create(config, project, DocType.ISSUE) for both `keep` and `dup`, in the same transaction that sets up the issue. After the migration, I will look each one up with XdImportProjectProgress.find and assert the pattern true for `keep` and false for `dup`. This checks in one test that the kept project is left alone and the duplicate is cleaned up. The `single` project gets no progress record, so the test makes no claim about it. Pinning only the ISSUE doc type keeps the test focused. Two imports are needed, one for DocType and one for XdImportProjectProgress.